Some POST requests need header values with non-ASCII text, such as a Chinese city name. Today, building the request throws, because strict header validation rejects those characters. Requests the caller has explicitly marked as unsafe should go through with such values intact, while every other request keeps strict validation.

Right now `request()` in `d_2` hands the `headers` map straight to `Headers.of`. OkHttp checks every name and value there and throws on characters outside printable ASCII. So any header carrying a localized value, such as a city name, fails before the request is even sent. I don't want to loosen this for everyone, because strict checking still catches bad headers elsewhere. There is already a per-request map `c`, and a `markUnsafe()` path puts "Unsafe" → "True" into it. I'll key off that. When it is present, I'll build the headers with `Headers.Builder.addUnsafeNonAscii` for each entry. Otherwise I'll keep `Headers.of` exactly as it is.

There are edge cases. `c` can be null, so the lookup has to guard against that. The match is exact and case-sensitive on "True". Names still get validated by `addUnsafeNonAscii`; only values are relaxed. A test should check two things. First, an unsafe-marked request with a non-ASCII value builds and keeps that value. Second, an unmarked request with the same value still throws.